The survey list binding currently exposes its activity and question as public mutable fields with m-prefixed names, which lets other code bypass the setters and skip change notification. Bound variables should be readable through getters, observable as bindable properties, and changeable only through the binding's setters.

Right now SurveyListBinding declares mActivity and mItem as public fields next to abstract setActivity and setItem. Any caller can assign those fields directly, which skips dirty-flag tracking and notifyPropertyChanged, so the view can fall out of sync. The names also break the convention I'm moving the other bindings toward, such as SurveyBinding2, SurveyBinding3, InputFieldBinding and CallSettingBinding, where the fields become protected, @Bindable and unprefixed.

I'll rename the fields to activity and item, make them protected with @Bindable, and add getActivity and getItem next to the setters. Leaving the fields public would keep the bypass open, and dropping them would break the generated subclass, which reads them. Whatever implements setActivity and setItem, and anything that read mActivity or mItem, has to switch to the new names or the getters. That code still needs a look. A test should check that each setter's value comes back from its getter, and that the getters return null before any set.